The pay info screen still refers to the payment-type list adapter and its view holder through the unclear types d2.b_2 and d2.e_2. It also calls ViewHelper and EnergyLog helpers under names that no longer line up with the rest of the app. Other screens are moving their list adapters to the adapter library's BaseQuickAdapter and BaseViewHolder, so this screen should do the same. It should also use the current helper names. The screen must keep working as it does now: the payment-type list still expands and collapses, and the pending-order checks still log on start.

Today `payTypeAdapter` is declared as `d2.b_2<PayPlanData, d2.e_2>`. The names don't say what these types are, and the adapters changing alongside this screen are all switching to extend `BaseQuickAdapter` and bind through `BaseViewHolder`. Whatever gets assigned to `payTypeAdapter` elsewhere in this class probably follows that move, so the field needs to be typed the same way. Otherwise the assignment won't line up. The expand/collapse click handler rotates `ivTrangle` and calls `ViewHelper.animateRecyclerHeight` with the expanded flag, `recyclerPayType` and `measuredHeight`. The start check logs through `EnergyLog.log` whether `wxPayResult` and `aliPayOrderResult` are null.

I'll declare the field with the library generics `BaseQuickAdapter<PayPlanData, BaseViewHolder>` and import both classes, instead of keeping the unclear aliases. Going through a looser raw type would drop the `PayPlanData` typing that the rest of the screen probably relies on. The height animation moves to `ViewHelper.animateHeight` and the logging to `EnergyLog.logInfo`. The arguments stay exactly as they are: collapse still passes false, expand passes true, and the same `measuredHeight` goes through. The log text and its null check don't change, so both lines still print true when no order is pending. The WeChat-before-Alipay order of the query is left alone.

I still need to confirm that `ViewHelper.animateHeight` and `EnergyLog.logInfo` exist with signatures matching these calls. I also need to check that the adapter built for `recyclerPayType` really is a `BaseQuickAdapter` over `PayPlanData`. The other adapters are getting the same treatment in parallel, with `convert`, `setText`, `setGone` and `getView` replacing the short method names. A check should cover three things. The screen has to compile with the new field type. Tapping the header has to collapse and then re-expand the list to its measured height. The two log lines at start should still report true when neither order is pending.